On the visit-arrive screen, tapping a customer row can leave the previously selected customer in place. When ListView recycles a row view to show a different customer, the tap is treated as "same row again". The arrival then goes out with the wrong customer ID and name. The screen also closes itself after two minutes even while a search or send is still waiting for the server. The timer keeps running after the screen is gone. Arrivals should carry the customer actually tapped, and the screen should not vanish mid-request.

The item-click listener compares the tapped view with the one stored in the ListView tag (preV). It only updates _customer when they differ. Row views are recycled, so the same View object can be showing another position. A tap on it then keeps the old customer. Rows come from getData in fyCustomers order, one per customer. That means the position alone identifies the customer, so I'll just assign fyCustomers.get(position) on every tap. Reassigning on a genuine re-tap is harmless, because the result is the same customer. I don't need a better view-identity check.

The two-minute Timer's run() calls finish() unconditionally from the timer thread. I'll skip finish() while pd is non-null and showing, since that means a search or send is still waiting. This probably means the screen stays open past two minutes in that case, because the timer fires only once. In onDestroy I'll cancel newTimer if it exists, so it can't fire on a dead activity. A test should search so several rows appear, tap row 0, then click row 0's view at position 2. It should send and assert the server received that row's ID and its name exactly as written, including characters like < and &.